The Javadoc comments on the store and editor tests tag each class and test with "Job N" numbers, for example "Jobs 55 and 56" or "Job 55:". Those numbers mean nothing to anyone reading the code. Each comment should say only what the test checks, so the tests can be read on their own.

In StorePaperTest, the class comment starts with "Jobs 55 and 56:", and the two test methods open with "Job 55:" and "Job 56:". The sibling test classes follow the same pattern: StoreFontTest, StoreColorTest, ThemeAndFontTest and EditPanelsTest. These labels are bookkeeping references that the code does not otherwise use, so they only clutter the descriptions. I plan to drop each prefix and capitalise the first word that follows, so that every comment still reads as a full sentence. Where a comment reads "Job 27 for a non-member", I rephrase it as "For a non-member" rather than deleting words that carry meaning.

I am leaving the phone numbers passed to SignedInUser.start alone, such as "13800000055". They probably echo the job numbers, but they are test data and changing them could shift behaviour. The class and method names also stay as they are. This is a comment-only edit, so no new test is needed, and the existing tests should behave exactly as before.